LoadRequest's `setCacheable` flag is misleadingly named. Callers such as the SMS code send and verify requests in BindMobileDialog seem to ask for cached responses. In fact the flag only asks for a progress indicator while the request runs. The name should say what the flag does, so nobody mistakes it for caching.

In BindMobileDialog, both the request that sends the mobile number and the request that checks the smscode (load id 2019051301) build a LoadRequest with `setForce(true)` and `setCacheable(true)`. A one-time SMS code should never be cached, so that line reads as a bug. What the flag probably does, though, is make the request handler show a progress dialog. The companion `markCompleted` probably makes that dialog cancelable. I'll confirm both in LoadRequest and its handlers before renaming them to `setShowProgress` and `markProgressCancelable`.

I'm renaming rather than adding a separate progress flag, because no caller uses the flag for caching. A second flag would leave the misleading one in place. This is a rename only, so behaviour should not move. Every caller has to follow: the account, SMS, book, magazine and photo screens. That includes FreeCombMagEditFragment, which passes false, and the BookActivity and PhotoSelectFragment calls to `markCompleted`. A test should check that a request with the flag set shows progress, cancelable only when marked, and that no response caching comes from it.